Screens post events to one another through EventBus by building `MainActivity.Event`, `AlarmListFragment.Event` or `ChatListFragment.Event` objects with bare numbers such as 11, 13, 60, 61, 9, 0–3 and 34. Nobody reading the code can tell which action a number asks for without opening the receiver's handler. A wrong digit compiles fine and silently triggers the wrong behaviour. The menu, alarm and lock-screen flows in this fragment should name the action they request. Every event must still reach exactly the same handler case as today, with no change in behaviour.

This fragment drives many flows by posting events. It opens the alarm list, channel, settings, web and business-trip screens with `MainActivity.Event(11)`. It pushes alarm detail and user screens with `MainActivity.Event(13)`. When the lock screen is enabled and a PIN is set, it asks for the lock screen with `MainActivity.Event(60)`, and `onCodeInputSuccessful` hides it with 61. At the end of view creation it reports readiness with `MainActivity.Event(9)`. It tells the alarm list about new, read, deleted and updated alarms with `AlarmListFragment.Event(0)`, 1, 2 and 3, and it hands an alarm to the chat list with `ChatListFragment.Event(34)`. Each receiver probably switches on that integer. The numbers only mean something if you know the receiver's switch.

This hurts in two ways. Reading the code, `Event(11)` next to `Event(13)` says nothing about the difference between showing a fragment and showing a second-level one. Editing it is risky too, because a typo still compiles and quietly routes to another case. The fragment already avoids this for its own events: it posts `new Event(UPDATE_ALARM_READ_COUNT)` and switches on `LAUNCH_ALARM_LIST`. So the fix is to use named int constants on the receiving classes. That gives `MainActivity.SHOW_FRAGMENT`, `SHOW_SECOND_FRAGMENT`, `GOTO_LOCKSCREEN`, `HIDE_LOCKSCREEN` and `INITIALIZED_FRAGMENTS`. It gives `AlarmListFragment.NEW_ALARM`, `READ_ALARM`, `DELETE_ALARM` and `UPDATE_ALARM_LIST`, and it gives `ChatListFragment.TRANSFER_NOTIFICATION_ALARM_TO_CHAT`.

I could turn the event codes into an enum, which would make wrong values impossible. But that changes the `Event` constructors, every receiver's switch, and every sender in the project at once. Int constants keep the constructors and the existing `switch` statements as they are, and they match the style this fragment already uses. This is a readability pass, not a redesign of the bus.

The one real risk is the mapping. Each constant must hold exactly the literal it replaces. `SHOW_FRAGMENT` must be 11, `SHOW_SECOND_FRAGMENT` 13, `GOTO_LOCKSCREEN` 60, `HIDE_LOCKSCREEN` 61 and `INITIALIZED_FRAGMENTS` 9. On the alarm list, `NEW_ALARM` must be 0, `READ_ALARM` 1, `DELETE_ALARM` 2 and `UPDATE_ALARM_LIST` 3, and `TRANSFER_NOTIFICATION_ALARM_TO_CHAT` must be 34. I still need to check whether each constant is already declared in its class or has to be added. I also need to check that the receivers' switch cases use the same names or values. Each constant is scoped to its own class, so the fact that 11 means something else on `BuddyListFragment` does not matter, as long as I qualify each name with the right class. The lock-screen path also needs care. The `arg1`, `flag` and `param1` set on the `GOTO_LOCKSCREEN` event stay as they are, and `HIDE_LOCKSCREEN` is still posted before the URL opens.

The same replacement belongs in the other senders. That includes `SettingFragment` (12 for dismissing, 13 for second fragments, plus the `BuddyListFragment` and `OrganizationFragment` refresh events) and `OrganizationFragment`. `LoginFragment` needs it too, for login, SIP device registration, the upgrade screen and the web fragment. Otherwise the project is left half-converted. Some existing comments still refer to "Event 13" by number, and those should be reworded, or at least checked, so they don't contradict the code.

Behaviour should be identical, so the useful test pins the values down. A small unit test can assert that each named constant equals the integer that was used before. A quick manual pass through the menu items would also help: the alarm list, the channel behind the PIN, the settings page, and the alarm and chat notifications. That confirms each screen still opens and each alarm update still reaches the list.